Across the controller activities, layout parameters are built with bare numeric sizes such as -1 and -2 instead of the named LinearLayout.LayoutParams constants. In SubscriptionActivity the scroll area and the Subscribe button use -1 for their width, and the same pattern runs through the other screens. Readers have to remember what the magic numbers mean, and they are easy to mistype. The layouts should use the named match-parent and wrap-content constants everywhere, and nothing on screen should change.

In SubscriptionActivity, build() adds the top bar with LinearLayout.LayoutParams.MATCH_PARENT. It then adds the ScrollView with a bare -1 width, zero height and weight 1. The plan card's buy button in render is also added with -1 by Ui.dp(this,42). In Android, -1 and -2 are the values behind MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. The same file mixes the named and numeric forms, though, and that mix is the readability problem. Dashboard, MyAccount and AirtimeManager use the same bare numbers for top bars, scroll views, buttons and a status chip that uses -2.

I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, and I leave the 0 widths and heights used with weights unchanged. Those zeros are real dimensions for weighted children, not sentinels, so they must keep their literal value. I could add a small helper in Ui for full-width parameters, but that would add indirection and would still sit next to the existing direct constructor calls. Spelling out the framework constants keeps every call site readable without anything new.

There is no functional change, because the constants hold the same integer values. The risk lies only in mapping them correctly: -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, never the other way round. I also leave the padding, margins and dp heights untouched. No behavioural test is needed beyond building and opening each screen. A simple check is a search of these activities for LayoutParams(-1 or LayoutParams(-2 that finds nothing. The other activities still need a look for leftover cases.